The camera address spinner in the device data screen is built with a plain ArrayAdapter. Because of that, it has to pick between a light and a dark item layout itself, and CameraIP has to override toString just so the URL shows up as the label. This screen should use the same selection-list presentation as the app's other pickers, so dark mode looks the same everywhere. The spinner should keep showing each camera's URL and keep restoring the saved selection.

Right now onCreateView builds an ArrayAdapter<CameraIP> from the camera URLs in R.array.enderecos_camera_panoramica. It picks simple_spinner_item_dark or simple_spinner_item depending on the dark flag, and sets the dropdown resource only in dark mode. The adapter gets its label from CameraIP.toString, which returns the url. That means the label depends on an override nothing else needs, and the theme handling is written inline here. I want to switch to ListaSelecaoAdapter, the project's adapter that takes the context, the list and the dark flag. I'll use it as an anonymous subclass whose getNome returns camera.getURL(). The label then comes straight from the field and not from toString, so I can delete the toString override and the ArrayAdapter import.

It's probably worth a look at whether anything else relies on CameraIP.toString, such as logging or string concatenation, before I drop it. I also need to confirm that ListaSelecaoAdapter applies the dark layouts to both the closed item and the dropdown. If it does, the missing dropdown setup in light mode stops mattering. The setSelection call with IPCameraPanoramicaIndex, defaulting to 0, stays as it is. A test should check that the spinner shows each URL as its text in both light and dark mode, and that the stored index is restored.